The list adapters and activities are full of explicit casts on view lookups and adapter item lookups that the compiler flags as redundant. This clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In ListAppsAdapter's getView, every child view in the ViewHolder is fetched with a cast such as (TextView) or (ImageView) on convertView.findViewById. The row's Template is also fetched with a (Template) cast on getItem(position). With a compile SDK where findViewById is generic, the holder field's type drives the inference, so these casts do nothing. The same goes for the item cast if getItem is declared to return Template. I still need to confirm that signature, because dropping the cast fails to compile otherwise.

I drop the casts rather than adding suppression annotations. That keeps the change purely cosmetic. The same cleanup is wanted in the other adapters and activities, ListAppsActivity's mAdapter.getItem calls included. No test needs behavioural changes. A clean build and the existing list screens rendering as before should be enough to pin this down.